When someone follows a venue or service link while logged out and then signs up, the linked screen never appears. They land on home and the link is lost. After signup, that stored link's screen should open on top of home.

Right now goToMain calls checkIfDeeplink before startHomeActivity. Inside chooseDeepLinkActivity, the intentHelper calls such as newVenueDetailActivity only build intents, and their results are thrown away, so nothing starts. If I simply started those intents in the current order, home would still wipe them out, because home clears the task it starts in. So the fix needs both: start home first, then check the deep link, and pass the venue and venue-service intents to startActivity. The fallback branch should keep building the splash intent without starting it. Home is already open, and the splash would only open home a second time. I'll leave a comment there saying so, and one on goToMain explaining the ordering.

The test should store a venue link the way the deep link prefs hold it: venue_id 1, service_id -1 and category_id -1. Then it signs up from login and checks the started activities. Robolectric hands back the latest started one first, so VenueDetailActivity should come before HomePageActivity. I should probably also check that checkIfDeeplink clears the stored link.